The suggested-biller binder and its sibling view classes take their click subscriptions as an unclear type, `wv.b_2`, and register them through a method named `c`. That hides what actually owns the subscriptions. Make these signatures use RxJava's `CompositeDisposable` so callers can see and manage subscription lifetimes directly.

Right now `SuggestedBillerItemBinder.bind` accepts a `b_2 disposables` argument and calls `disposables.c(...)` on the subscription from `RxViewUtil.click(addBillView)`. The name tells a reader nothing, and a caller has to know that `b_2` is a disposable container before it can pass one in. What I want is for `bind` to take `io.reactivex.disposables.CompositeDisposable` and call `add`. The click handling itself stays the same: taps go to `onBillerClicked` with the same listener and item.

I'm swapping the type instead of wrapping or adapting `b_2`, because sibling classes need the same change: `BillerItemViewBinder`, the cab card layouts and `FareBreakupItemViewLayout`. The cab card layouts and `FareBreakupItemViewLayout` also replace `h0_2` with `androidx.annotation.Nullable`. Every caller of `bind` now has to pass a real `CompositeDisposable`, so the adapters creating these binders probably need updating too. A test should confirm that the subscription ends up in the supplied `CompositeDisposable` and that clearing that container stops further click delivery.